In EmojiLoadingBinding, and in HeaderEmojiBinding beside it, the generated-style binding code casts `clickableView` to `ImageView` just to call `setTag(null)` or `getContext()`. Those methods exist on every `View`, so the casts are noise. They should go, and behaviour must stay exactly the same.

`clickableView` is probably declared as a `View` in AbstractClickableBinding, since `executeBindings` assigns it to a local `View`. Both the constructor and `executeBindings` cast it to `ImageView` before calling `setTag(null)` and `getContext()`. Both of those are `View` methods, so the casts add clutter and a needless failure point. The one cast that has a purpose is the argument to `RingtoneUtils.loadImage`, which probably takes an `ImageView`. I keep that one, because removing it would not compile if the parameter really is `ImageView`.

I won't retype the field as `ImageView` in the base class. That would touch every subclass and is wider than this cleanup. HeaderEmojiBinding has the same pattern and needs the same edit. Nothing observable changes: the tag is still cleared, and the same drawable loads from the same context. A binding or UI test confirming that the emoji image still loads is enough to pin this down.